In range mode of the filter range bar, when both thumbs sit on the same tick, dragging to the left does nothing. The bar always grabs the end thumb, which cannot pass the start. A drag from overlapping thumbs should move whichever thumb follows the drag direction.

Today `dragRange` picks the thumb only on ACTION_DOWN, using a strict less-than between the distances to `realStartValue` and `realEndValue`. When the two values are equal, the distances tie, so `draggingStart` is always false. The end thumb is clamped to at least `realStartValue` (or the `minRestrictedValue` bound, capped at `tickCount`), so a leftward drag is pinned in place.

I plan to keep the nearest-thumb rule and add two things. First, the choice is made again on every event while the thumbs coincide, not just on ACTION_DOWN. Second, a touch below `realStartValue` picks the start thumb. A drag that begins on overlapping thumbs then follows its direction, and it can still switch while they stay equal. Once they separate, the choice holds as before. A touch exactly on the shared tick still picks the end thumb, which does no harm.

Tests should cover three cases with equal values: a left drag moves the start, a right drag moves the end, and a drag that goes right and then left while the thumbs still overlap.